The daily-test result page, the video page and the topic page each talk to the share panel through different method names. This fragments share-event tracking and share-result handling. All pages should work with one share panel, so SNS, copy-link and cancel taps are tracked consistently and share results come back correctly.

Right now TestResultActivity builds a SharePopup and passes its page label plus the three dailytest_result_share_* event names through setShareEvents. In onActivityResult it forwards everything to handleActivityResult. VideoActivity registers its events with setEventNames, and DecryptionSubjectActivity fills in content with setShareData. The callers have drifted apart, so there is no single contract for the panel. I am moving every page onto one SharePopup with a uniform surface: setEventTags for the page source and the SNS, copy and cancel events, setShareContent for the link data, and onActivityResult for results coming back from a share target.

For this page the change is only the two renamed calls, with the same arguments as before. The activity still forwards every result unconditionally. The popup probably needs to ignore request codes other than its own REQUEST_SHARE, and I still need to check that it does. Any other pages calling the old names need the same update. A test should check that tapping SNS, copy and cancel each reports the matching event name with the eventLabel, and that an unrelated activity result reaching the popup has no effect.